The memory dump objects response deserializer for this older layout sets the result's error code to a bare 0. Readers have to know that 0 means success. The code should state that the result reports success, using the shared meaning of the memory dump result codes and not a magic number.

Right now the deserializer builds a MemoryDumpGetObjectsResult, attaches the records, and calls setErrorCode(0). The comment explains that this layout carries no error code or message, so the result always reports 0. The literal 0 hides that intent and depends on every consumer treating 0 as "success". MemoryDumpAnalysisResult in the memory interfaces package defines CODE_SUCCESS. Using that constant ties this path to the same success value that the rest of the result handling probably checks against.

The reported value should stay the same. I still need to confirm that CODE_SUCCESS equals 0 and that MemoryDumpGetObjectsResult takes a compatible int. If so, this is a readability fix and nothing else depends on it. The only addition is an import of MemoryDumpAnalysisResult. A test should pin down that a deserialized response from this layout reports CODE_SUCCESS and keeps its records intact.